When a profile picks an LED colour with the alpha byte set, for example 0xFFFF8000, the LED notification never lands on the channel made for that colour. It falls back to the no-LED channel, so no light shows. A profile's picked colour should select its matching channel, whatever the alpha byte holds.

Right now showLedNotification walks the notification channels, skips "channel_main", and takes the first channel whose getLightColor() equals the color argument exactly. The colours that reach it probably carry a full alpha byte, such as 0xFF in 0xFFFF8000. The channel lights apparently hold only the RGB part, judging by the expected channel name "channel_swipe2_0xFF8000". So the exact comparison never matches, and the code drops to the no-LED channel. I mask color with 0xFFFFFF before comparing. That keeps the search loop and the fallback as they are, and colours without alpha still match the same way. I want to confirm that channels are really created with alpha-free light colours, because if some carry alpha they would stop matching. The Javadoc needs to say the alpha is ignored.

A test should post a CHAT notification for a profile with colour 0xFFFF8000 and run it to the signal step. Once the notifier colour is set, it should check that notification 4 is on channel "channel_swipe2_0xFF8000".